The factory for PreferenceViewModelFactory still uses the project's own Provider3 interface and expects the reroute dependency to be a RerouteSettings. The rest of the injection graph now hands it standard javax.inject providers, and the reroute preferences object it supplies is a ReroutePreferences. As things stand, the factory does not line up with the providers it receives, and the reroute argument fails its cast when get() runs. It should accept and be usable as a standard provider of PreferenceViewModelFactory, and it should pass the reroute preferences through under their current type.

Today PreferenceViewModelFactory_Factory implements Provider3 with no type parameter. It holds twelve Provider3 fields and takes twelve Provider3 arguments, in the same order, in both the private constructor and the static create method. get() resolves every provider in order and casts each value to the matching parameter type of newInstance. The third value is cast to RerouteSettings, and newInstance declares that parameter as RerouteSettings.

The need has two parts. The surrounding code that builds and consumes these factories has probably moved to javax.inject.Provider, so this class has to be one, and it has to take that type for its dependencies. The reroute preferences type the graph supplies is ReroutePreferences. If RerouteSettings stays in place, the reroute cast in get() throws ClassCastException as soon as a ReroutePreferences comes back. I should still confirm that the real PreferenceViewModelFactory constructor that newInstance calls now takes a ReroutePreferences. Otherwise newInstance stops compiling.

I will make the class implement Provider<PreferenceViewModelFactory>, with a type argument, so callers get a typed get() without casting. I will leave the fields and the parameters of the constructor and create as raw Provider. That matches how the class already works: every dependency arrives untyped and is cast in get(). Typing each field, for example Provider<RoutePreferences>, would be stricter. But it would change the signature of create for every caller and remove the casts that the comments describe. Keeping the raw form limits the change to swapping the interface and renaming the reroute type. Both imports are updated together, so nothing still references Provider3 or RerouteSettings. I still need to check the rest of the project for other code that imports those two names.

The existing comments stay true, with one word updated. The constructor comment says every parameter shares one provider type, so swapping two arguments still compiles and only fails at runtime in the casts. That remains the case with raw Provider, and the comment now names Provider instead of Provider3. The comment that userPermissionsRepositoryProvider is cast to FlowProvider, and the one saying firmwarePreferenceProvider yields the FirmwarePreferenceViewModel itself, describe behaviour I am not touching. get() still resolves all twelve providers on every call, in newInstance's parameter order, and the first provider with a wrong-typed value throws.

Edge cases are mostly about order and types. Parameter order must stay identical across the constructor, create and newInstance. The reroute provider is third in all of them, and I am not reordering anything. Any caller that still passes a provider yielding RerouteSettings will now fail at the reroute cast rather than somewhere else. A caller that still passes Provider3 objects that do not implement javax.inject.Provider fails sooner: the call to create no longer compiles. Either way the failure points at the stale call site. The component or module that calls create probably needs its own updates, and I should look there next.

A test should build the factory through create, passing twelve javax.inject providers that each return an instance of the expected type, with a ReroutePreferences in third position. It should check that get() returns a non-null PreferenceViewModelFactory and that the reroute object reaches it. A second test could pass a wrong type in the reroute position and expect ClassCastException from get(). That pins down both the new reroute type and the fixed ordering.